The About screen has a hidden gesture that switches the app into "网络测试模式" (network test mode), which turns off HTTPS certificate checking. It works in every build, including releases sent to users. It should only turn on in debuggable builds. Turning it back off should keep working everywhere.

In PAFAboutActivity the gesture handler has two branches. If test mode is already on, it calls HttpManager.getInstance().disableHttpsAuth(false), shows "已关闭网络测试模式" and restores the slogan text from R.string.about_us_slogan. Otherwise it unconditionally calls disableHttpsAuth(true), shows a toast and sets the slogan to "网络测试模式". Nothing checks what kind of build is running, so any user who finds the gesture can turn this on.

I'll change the plain else into an else-if that checks ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. BuildConfig.DEBUG is the obvious alternative. This code lives in a module, though, and a library's BuildConfig probably doesn't reflect how the host app was built. The runtime flag does. The off branch stays ungated, so a device that is somehow already in test mode can still get out. In a non-debuggable build the gesture will quietly do nothing: no toast, no slogan change. A test should check both cases: a debuggable build enters test mode, and a release build leaves disableHttpsAuth untouched and the slogan unchanged.